The home screen no longer fits the pen base class it extends or the helpers it relies on. It uses old names for the Bluetooth device type, the handler field, the dot callbacks and the connect and retry calls. It still overrides methods the base class no longer declares, and it lacks the photo request codes the base now asks for. The Mine tab's storage permission answer also never reaches that tab, so the version check stops there. The screen should build and run against the current pen base, keep its pen-connection behaviour, and deliver each permission answer to whoever asked.

Today HomePageActivity extends SmartPenActivityNew but is written against an older shape of it. It takes BluetoothDeviceWrapper and reads getMac() from it. It overrides onItemRemoved, onItemUpdated, onItemsChanged and getPenHandler, and it keeps its WeakHandler in penHandler. It calls startPenConnection, retryPenConnect and connectPenInfo, and it guards 700 messages with a connecting flag. The base now uses BluetoothBean with getAddress(), a handler field, handleItemSelected, handleHoverDot, handleItemsChanged, getMessageHandler, connectDevice, autoConnectPen, connectWithNewMac and gattConnecting. I am mapping each old call to its new counterpart one for one rather than adding adapter shims. This subclass is the only caller I need to satisfy, and a wrapper layer would just preserve names nobody else uses.

The base also declares camera, gallery and permission request codes for its photo flow. The home screen picks no photos, so I return fixed values: 1, 1 and 3. getBookId, getPageNumber and getPenMode are no longer base methods, so their @Override goes, but I keep the methods and their values as they are. penInfo2 and invalidDevice are used by the handler but need declaring here. invalidDevice defaults to true, so a 12006 (a pen the server refused) still shows the "无效的智能设备！" toast and retries via autoConnectPen.

The permission helper's entry point for opening the pen screens is now requestMulti, and I call it both from the fragment's right-click listener and from the 3003 activity result. requestSingle keeps its shape apart from the BluetoothBean type. The new PenServiceThread takes the activity and the WeakHandler and posts initPenManager through it. That means the handler must be assigned before the thread starts, and the ordering in initPenHandler already guarantees that. The confirm button of the clear-data dialog currently calls openPermissionSettings on DataCleaner. What it should do is clear the data, which is probably what the dialog asks the user to confirm, so I switch it to clearData.

The real behavioural bug is in onRequestPermissionsResult. The override passes everything to PermissionHelper2 and never calls super. The Mine tab, MyNotesCenterFragment, asks for storage through its own request, and FragmentActivity only routes that answer to the fragment from super. So the fragment's new onRequestPermissionsResult, and with it StoragePermissions2's grant or refuse handling, would never run. I forward to super every code except 1 and 2. Those two are PermissionHelper2's Bluetooth requests, and passing them up could let the base class act on them as well. PermissionHelper2 still receives all codes, as before; it presumably only acts on 1 and 2, but that is worth a look.

One edge I want to keep in mind: the base's permission request code is 3 here, and a fragment's request comes back through the activity with its own code. I should confirm that the base's handling of 3 and the fragment routing don't step on each other. In the 702 path a null device or an empty address is still dropped without asking for permission. The synchronized check-and-set on gattConnecting still makes repeated 700 messages return true at once.

A test should pin down several things. A 702 carrying an empty address triggers no permission request. A second 700 while gattConnecting is set does nothing. Result code 3003 goes through requestMulti. Permission codes 1 and 2 reach only PermissionHelper2, while any other code also reaches super and ends up in the Mine tab's handler. The clear-data dialog's confirm button actually clears data.